Several of the app's test classes each carry their own copy of the same helpers: feeding control-library events to the app, logging in and plugging in the Logitech mouse to get a live peer connection, and the mouse's device path. The copies have drifted. One event helper turns single quotes into double quotes and another does not, so the same event text means different things in different classes. The tests should share one definition of each helper so they stay consistent and new tests need less boilerplate.

RulesTest and PagesTest each define their own events method that wraps the given JSON strings in an array and passes it to JavaEventHandler.instance().OnDllEventCallback, then runs the host for 500. RulesTest's version replaces ' with " first, and PagesTest's does not. DevicesTest owns the MOUSE path, while RulesTest and PagesTest spell "/dev/bus/usb/001/002" out by hand. The traffic test in RulesTest and the offline-node test in PagesTest both repeat the same opening steps: loginByEmail, attach the mouse, and take the first key of Model.instance().mConnections as the connection id.

I will move all of this into AppTest, because every suite extends it. That means MOUSE, one events helper, and a connectPeer helper that logs in, attaches the mouse and returns the connection id. For the shared events I keep the quote-replacing form, since RulesTest relies on it. PagesTest builds its events with escaped double quotes, and those pass through the replacement unchanged. I still need to check that none of PagesTest's event strings contains a real apostrophe, because the shared helper would now rewrite it. DevicesTest keeps using MOUSE, which it now gets from the base class.

While I am in RulesTest I will also drop the .replace("max_limit", "x") on the already_exists event. The formatted string never contains max_limit, so that call does nothing and only misleads the reader. The tests are the specification here. After the move, the traffic and offline-node tests should assert exactly what they asserted before, and the invite-error banner checks should still expect command_error_max_nodes after already_exists.